BaseSpinnerAdapter is a plain ArrayAdapter, so a preference row cannot treat it as the selection adapter type it works with. That means it cannot pass it to its spinner or check it for the themed form. The adapter should be usable by preference rows the same way as their other spinner adapters, keeping the same platform spinner item and drop-down layouts.

Right now BaseSpinnerAdapter extends the raw ArrayAdapter. It passes android.R.layout.simple_spinner_item to the super constructor and calls setDropDownViewResource with simple_spinner_dropdown_item. A preference row expects a SelectionAdapter, so it probably has to special-case this class or cannot use it at all. The simplest fix is to make BaseSpinnerAdapter extend SelectionAdapter. I don't want to wrap it in an adapter or add a separate interface. SettingsSpinnerAdapter already sets the same item and drop-down layouts, so the constructor can reduce to super(context). I still need to confirm that SelectionAdapter has a single-Context constructor and that the layouts it ends up with really are the two platform ones. If they aren't, items would render differently.

Other files need a look too. Callers that relied on the raw ArrayAdapter type, or on add/clear calls, should still compile against the new parent. Any preference row code that checks for the themed form should now accept this adapter. A test should pin down that a row accepts a BaseSpinnerAdapter. It should also check that the item and drop-down views still put their text in android.R.id.text1.